The alarm data class uses field names that don't match what the data is. The request arrays are called alarmIds, alarmStates and alarmNames, but they hold group ids, group levels and server names. Each AlarmItem's level shows up as `type` and its records as `nodes`/`nodeCount`. Rename these so the alarm protocol code reads correctly. The wire format and behaviour should stay exactly the same.

In this class, the write path sends alarmCount and then, for each index, alarmIds[i] and alarmStates[i]. If alarmNames is non-null it also sends a length-prefixed name. The read path fills AlarmItem objects: groupId comes first, then a short stored in `type`, then an int count stored in `nodeCount`, then that many StyleRecords in `nodes`. The AlarmItem doc comment already calls that short the window's group level, and HistoryTable.loadRecords assigns it to `level`. So the names mislead about what the arrays and fields carry, and the plan is to rename them to groupIds, groupLevels and serverNames, plus level, recordCount and records.

I'll only rename fields. I won't add accessors or reshape the structures, so the read and write order, the field types, and the null check on the names array stay identical. The catch is that these are public fields. Every writer and reader elsewhere has to move with the change: HistoryTable's 999-record cap and arraycopy need updating, along with whoever fills the request arrays, which still needs a look. A round-trip test should pin down that the byte stream stays unchanged with and without server names. It should also check that loadRecords still caps the count at 999 and takes the newest records.